SoundsController's three playback helpers no longer line up with the current playSoundIfAllowed signature. They pass the "don't force" flag by a parameter name that probably no longer matches. The sounds code should build again, and the one-shot, throttled and zone sounds should still play without forcing.

Each helper follows the same pattern. playOnceSound flips AppState.isTracking and plays RetryStrategy. The throttled helper checks now against AppState.lastInplaceTime, pushes it out by REPEAT_DELAY and plays CachedStrategy. The zone helper does the same with lastZoneTime and IDLE_DELAY. All three call soundsController.playSoundIfAllowed with the flag named as force = false. Around this code, StrategyCatalog is now a sealed interface of data objects, and getUri and getSoundValue on the URI store have swapped names. That suggests the playback API is in flux and its parameter name is probably no longer force.

I'll pass false by position rather than guess at a new name. This keeps the call working whatever the parameter is called. The risk is the binding: false has to land on the boolean "force" parameter, which should be the second one. I still need to check that no defaulted parameter sits before it. A test should confirm three things. playOnceSound plays only once until isTracking is reset. The two throttles work independently. Each call still passes a non-forced false flag for the right strategy.